The click handling for the composer's suggestion toggles in MultiClickListener casts the component's model to ComposerComponentModel before reading the draft's suggestions query. The cast looks redundant and adds noise and an import. The redundant cast should go, with the toggle behaviour unchanged.

Right now, when a token is present, the listener compares it with the draft post's suggestions query using Intrinsics.areEqual. If they differ, it calls disableSuggestionToggles on the composer. To read the query it casts value.model to ComposerComponentModel. That only makes sense if the model's declared type is wider. In this branch value is already treated as a ComposerComponent, since disableSuggestionToggles is called on it. Its model is probably already declared as ComposerComponentModel, so the cast does nothing and only brings in an extra import. I still need to confirm that model's declared type exposes draftPost before I rely on that.

I will read draftPost.suggestionsQuery straight off value.model and drop the ComposerComponentModel import, since nothing else in this file uses it. The logic stays the same. A null token does nothing, a matching token leaves the toggles alone, and a differing token turns them off. A test should pin those three cases so any type change elsewhere can't quietly break them.